The campus-life screen misbehaves around refreshes and failed loads. When the list task finishes, it always fills the shared lists with the first tab's data, even if the user has already swiped to another tab. Tapping an item there then opens the wrong entry. On a refresh, the new tab names from the server are piled onto the old ones instead of replacing them. If the server returns no types at all, for example because the fetch failed, the screen tries to build zero pages. It should tell the user that loading failed and keep working.

Today createEvent calls chooseData(html[0]) once GetListTask has filled html and built the tab views. The loop leaves name and link holding the last tab's entries, so this resets them to tab 0. That fits only if tab 0 is still the one shown. If the user swipes while the pages load or refresh, the click listener reads entries that belong to a different tab. I'll pick the tab from homeMainViewPager.getCurrentItem() modulo type.size(). Modulo guards against a pager index past the type count. A page not yet fetched after a refresh can leave its html slot null. So chooseData should return early on a null string instead of clearing the lists and handing null to Jsoup.

In the parse step, type is never cleared before the h1 texts are added. A refresh appends the new names to the old ones, and the dedup merges them, so a type the server dropped stays around. Clearing type unconditionally would be wrong, because a failed fetch returns no h1 and would wipe good tabs. I'll clear only when eaTS is non-empty. The toArray call uses new String[1]; an empty array is the idiomatic form. If type still ends up empty, building zero-length view arrays leaves nothing usable, and createEvent's modulo would divide by zero. So I'll show R.string.say_loadingFail in a Toast and return before building views. That needs the Toast import.

ServerActivity has the same three problems and gets the same fixes. NewsActivity's onPostExecute also resets to tab 0 and should use the current pager item. Tests should pin down that, with the server stopped, opening each screen shows the loading-fail toast. They should also check that swiping during a refresh and then tapping an item opens an entry from the page reached.